The supply/demand jobs test class still carries a private helper that runs an action with the backend pointed at an unreachable port. It appears to be unused, and it pulls in an import used nowhere else. I want that dead code and its import gone so the test file stays lean and has no warnings.

In SupplyDemandJobsTest, the private static helper `offline(Runnable)` sets `InterfaceUrl.BASE_URL` to a closed local port. It then runs the action, calls `settle()`, and restores `server.baseUrl()` in a finally block. It is the only thing in the class that needs the `InterfaceUrl` import. I expect no test calls it any more. Before deleting it I still need to search the class for call sites, because a private method can only be used there. If a caller exists, the build will tell me at once.

Deleting it is cleaner than keeping it as an idle utility. Unused private code rots, and any later test that wants an unreachable backend can write its own version on purpose. Once the method is gone, I drop the `InterfaceUrl` import as well. Nothing else changes. `forget` and `settle` stay exactly as they are. No new test is needed: the existing suite compiling and passing is the check.